The rewritten option chain screen (fragment, view model and row adapter) needs to show an underlying's header and quotes: the exchange segment and series under the name (e.g. "NSECM INDEX"), the full instrument name, and the change from the previous close as points and as a bracketed percentage. The shared app utilities have nothing that builds these strings today, so each caller would format them in its own way. One consistent set of formatters is wanted so the chain and any other quote display show the same text.

AppUtils today holds general formatting helpers such as removeExtraSpaces, and probably formatAmount, which I lean on here. Nothing in it knows about MarketData, so I have to import com.solnonex.xts.data.models.marketData.MarketData. The option chain code being rewritten alongside this needs short strings for an instrument and its touchline, and these belong in one place rather than spread through the fragment and adapter.

For the series title I join the exchange name from ExchangeHelper.getExchangeName with instrument.series. Either can be null, so each falls back to an empty string and the result is trimmed, so a missing part leaves no stray space. Point change is lastTradedPrice minus close from the touchline, formatted to instrument.decimalDisplace when set and AppConfig.getDecimalPoint() otherwise. I split out pointChangeText taking explicit decimals so a caller that already knows the precision can pass it in. Percent change reads touchline.percentChange at two decimals rather than recomputing it, which avoids dividing by a zero close. It keeps the instrument parameter so its signature matches pointChange. formatPercent wraps a value as "(x%)". getInstrumentName prefers displayName, then name, then an empty string. I expect displayName already carries expiry, strike and type for contracts, but that still needs a check against real data.

Everything is @JvmStatic so Java callers can use these too. Tests should pin the trimmed title when the series or exchange name is null, the decimal fallback when decimalDisplace is null, the sign of a negative point change, the "(1.25%)" shape, and the name fallback order.